After a relations sync finishes, the code that reacts to the sync's completion can still read the old list of profiles. This happens on both success and error. The in-app relation data should already be up to date when the sync's listener is told the result, so screens reading profiles at that moment see the new data.

In onPostExecute, GetRelationsTask first notifies mListener, calling onSyncFinish, or onSyncError with mException. It then calls super.onPostExecute. Only after that does it call mApp.refreshRelations() and broadcast PROFILE_UPDATED. Any listener that reads profiles from the app inside its callback therefore gets the stale set, because the refresh has not run yet. The broadcast already fires after the refresh, so broadcast receivers are fine. Only the direct listener path is out of order.

The smallest fix is to call refreshRelations() at the top of onPostExecute, before the listener branch. Refresh and broadcast still happen on failure as well as success, and the broadcast stays after the refresh. I could make each listener refresh on its own, but that duplicates work and is easy to forget. onPostExecute runs on the main thread, so nothing else changes.

A test should check that refreshRelations has completed before onSyncFinish or onSyncError runs, in both the success and error paths. It should also check the case where mListener is null.